The player views and a couple of web-container activities size their views and set Activity orientation with bare magic numbers: -1 for width and height, and 0 or 1 for orientation. Comments have to explain that -1 means match-parent or that 0 is landscape and 1 is portrait, and a reader can't tell this from the code itself. I want the code to say what it means directly so the comments aren't needed, and behaviour should stay exactly the same.

In AliTKLivePlay, the automatic screen-mode switch sizes the view in place when a LockPortraitListener is set (getLockPortraitMode() is non-null). In Full mode it sets the width and height of getLayoutParams() to -1. In Small mode it sets the width to -1 and the height to smallHeight. applyScreenMode does the same for the height. A comment says that -1 is MATCH_PARENT, and that is the only thing telling the reader what the value means. AliTKPlayView has the same pattern. It also passes 0 and 1 to setRequestedOrientation, and its doc comment explains them. HtmlTKActivity and UserSignatureTKActivity build ViewGroup.LayoutParams(-1, -1) for AgentWeb.

The fix is to use the framework constants: ViewGroup.LayoutParams.MATCH_PARENT, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Their values are the same numbers, so nothing changes at runtime. I could add local named constants instead, but that would just duplicate what the framework already defines. Once the code says what it means, the explanatory comments become redundant, so I trim them. AliTKPlayView needs an import for ActivityInfo, and this file already calls setRequestedOrientation with the ActivityInfo constant, so nothing new is needed here. The smallHeight assignments stay as they are. No new test is needed beyond checking that Full and Small modes still resize and rotate as before, with and without a portrait-lock listener.